In the Wi-Fi list adapter, onCreateViewHolder matches view types against the bare numbers 10 and 11. It does not use the AD_TYPE and CONTENT_TYPE fields that define those values. If either value changes, the switch can quietly stop matching. The switch should match on the named view types so the two places cannot drift apart.

Right now WifiListRecycleAdapter declares AD_TYPE = 10 and CONTENT_TYPE = 11 as ordinary private instance ints. The switch in onCreateViewHolder tests the literals 10 and 11 instead. That ties the same value to two places. If someone edits one and not the other, the switch probably misses the case and leaves row and holder unset for that view type. I can't just write case AD_TYPE as things stand, because Java only accepts compile-time constants as case labels, and a non-final instance field isn't one. So I'll make both fields static final, then switch on them by name. This doesn't change behaviour: the values stay 10 and 11, and they are still what the adapter compares view types against.

RatingListRecycleAdapter has the same pattern and gets the same fix. Its comment warning that the two places must change together can go. In the same pass, other literals elsewhere get their named equivalents: the R.id.ssid tag, the Gravity values in the Slide transitions, and the HONEYCOMB version check. No new test is strictly needed. A check that each view type inflates the expected holder would confirm the ad and content rows still map correctly.